The profile-tab tests cover only the happy paths. Avatar upload is checked for a single gallery pick that comes as a media-store content address. Nothing checks a picked plain file, with or without a MIME type, a camera photo, or a second upload. The withdrawal form is never submitted while its limit is still unknown, and nobody checks what the profile tab, verification, withdrawal and feedback screens do when the network is down. The tests should pin these down: every avatar source uploads, a submit without the limit is refused with a message, and offline taps leave the screen open and explain themselves.

Today the avatar test opens the profile tab and grants storage permission. It inserts a row into the media store, writes a PNG to the row's data path, and hands the content address back as the pick result. It then waits until the user's head_portrait on the backend is non-empty. That wait can only prove the first upload. Once one avatar is stored, any later upload would pass at once whether it reached the backend or not. So the wait has to recognise the n-th upload. I'll wait for head_portrait to end in "?v=" plus the count. This probably relies on the backend versioning the address on each upload, and I should confirm that before leaning on it.

With that in place, one test can walk several sources in turn. First comes a loose PNG written under FileUtil.IMG_DIR_PATH and returned as a file address with "image/png" set. The same file comes back again without a type, then the media-store pick, then the camera. Each later pick reopens the avatar sheet and taps its entry: 0 for camera, 1 for gallery. It takes the started intent and answers it. The PNG writing moves into a small helper, since three places now need it. The camera is awkward. Its intent carries a file address in EXTRA_OUTPUT, and the app passes that to MediaStore.scanFile, which Robolectric's media provider does not support. I'll add a ShadowMediaStore subclass on that one test that returns the file address unchanged. The app reads the file itself, so this keeps the real read path.

For withdrawal I want the case where the limit never loaded. Storing an id the backend does not know gives the toast "用户不存在，请重新登录". After that, a filled bank form should be refused with "未获取到提现额度". The same goes for the Alipay tab, and the screen must not finish. The bank form is filled the same way by the over-limit test, so I'll share a helper that takes the amount.

The offline test needs the profile tab without waiting for profile data that will never come. I'll split openMine. A new showMine only opens MainActivity, selects tab 3 and waits for the MineFragment view. openMine adds the wait for the total and hotline. Offline, tapping inforLL should start nothing. Tapping industry on the verification screen and yhk_bank on the withdrawal screen must not crash, and "网络连接失败" should appear. Submitting feedback should show the same toast and keep the screen open.

That offline tap on yhk_bank means openPicker should no longer swallow a NullPointerException while the bank list loads. That catch hid exactly the crash an early tap would cause for a user. Now the helper just taps until the popup shows. If the app still throws on an unloaded list, the tests should fail.

Related suites get matching offline cases: tourists and product detail. I'll keep the same toast text there. The assertions to hold are the versioned avatar count after each source, the two refusal toasts, and that nothing starts or finishes when data is missing.